The chords grid screen's view model factory no longer matches the view model it builds. It still passes named arguments the view model probably no longer accepts, such as the mixer wrapper, task factory, playback delay provider and authentication client. It also fails to supply dependencies the view model now seems to need, such as the capo tracker and a resource provider. The factory should build the chords grid view model with its current set of dependencies, so the screen compiles and opens with the mixer, song settings, locked-section state and capo information wired in.

Today `ChordsGridViewModelFactory.create` checks `Provisions`, then calls the `ChordsGridViewModel` constructor with named arguments. These include `initialPosition`, `bottomMargin`, `dispatcherProvider`, `compassesStateInteractor`, `mixerWrapper`, `chordsRepository`, `stateServiceHolder`, `lockedSectionState`, `taskFactory`, `playbackDelayProvider` and `authenticationClient`, all but the first three pulled from `owner.parent.module` or `owner.parent.component`. Because the arguments are named, any rename or removal in the view model's constructor breaks this call. That looks like what has happened: the view model probably now expects `currentPosition`, `initialCompassCount`, `ioDispatcher`, `getCompassesStateInteractor`, `getCurrentPlayableTaskInteractor`, `lyricsStatusProviderFactory`, `songSettingsService`, `paywallControls`, `resourceProvider`, `getCapoValueInteractor` and `capoTracker`. I still need to confirm this against the constructor itself.

I am keeping the change inside the factory and matching the constructor as it stands, rather than reshaping the view model back to the old signature. I reuse the existing sources where they fit: the same module providers for the mixer operator, song settings and locked-section state, `createCompassesStateInteractor`, `UiComponent.createDao` and `ComponentFactory.createPlaybackStyleProvider`. I add new lookups for the current playable task interactor, the resource provider and `capoTrackerProvider`. The providers probably return wider types, so I cast their results to `MixerOperator`, `StateServiceHolder`, `LockedSectionState` and `CapoTracker`, and I add the matching imports. A wrong type behind a provider would then fail only at runtime, so each cast needs checking. The mapping itself also needs a look: it feeds `initialPosition` into `currentPosition` and `bottomMargin` into `initialCompassCount`, and I am not sure the second pairing means the same thing.

A test should create the view model through the factory with a fake owner module and assert that construction succeeds. It should also check that the grid id and the initial position reach the view model unchanged.